When a tree node is selected in the tree browser, the property pane on screen is emptied, given a placeholder, relaid out and then filled with the built panel, all from the background renderer thread. Tabbed panes are also changed off the event dispatch thread. Swing requires that on-screen components be changed on the event dispatch thread. Breaking that rule can produce flicker, broken layouts or occasional exceptions. The property pane, and any tabbed pane, should only ever be changed on the event thread, while the slow building of panels stays off it.

Right now PanelRenderer, a Thread, finds the JPanel child of the scroller. On its own thread it sets the busy cursor, calls removeAll, adds a blank JPanel placeholder and revalidates _parentPaneScroll. A little later it calls setLayout(gbl). After building, it calls removeAll again, adds panelComponent, restores _done_cursor and revalidates. parentPane is showing the whole time, so every one of these calls changes a live Swing hierarchy from a non-EDT thread. The class comment even states that this thread "swaps it into the property scroller", which is exactly the off-thread mutation at fault.

I want the building to stay on the renderer thread, because it is slow and the progress dialog depends on it. Only the pane mutations move to the EDT. I'll post each group with SwingUtilities.invokeLater rather than invokeAndWait. invokeAndWait could deadlock if the EDT is waiting on this renderer, and it would also stall the build. invokeLater runnables run in FIFO order, so the clear/placeholder step, then setLayout, then the final swap still happen in the same order as before. parentPane has to become final, and the built panelComponent needs a final alias, renderedComponent, for the anonymous Runnables. setConstraints on gbl and setRenderedUIWidget still run on the renderer thread, since they don't touch the showing hierarchy directly. I'll update the class comment to match. The interrupt check stays where it is. The final swap is only queued if the renderer wasn't interrupted, as before. Tabbed-pane construction elsewhere probably needs the same audit, and the test will reveal it.

For the test, I'll install a Toolkit AWTEventListener for CONTAINER_EVENT_MASK. It records any container event fired off the EDT whose container is showing or is a JTabbedPane. Tabbed panes are included even when not yet showing, because the tabs are likely filled in before they appear. The test drives a realistic path: it constructs ViewEngineTest on the EDT, waits for the device panel's Name field, then selects row 1 and waits for the users table with 20 rows. Then it selects row 2 and waits for the network tabs, the LAN tab with an Address field, and an enabled WAN tab. The listener is removed in a finally block, and the test asserts the recorded list is empty. Each entry includes the thread name and container class, so a failure points straight at the offender. The list is synchronized because events can arrive on several threads.